ComposeLambda4, the multi-purpose composable lambda behind several editor and settings rows, no longer lines up with the helpers it calls. The colour scheme type, the icon helper, the editor tool-bar composables, the page-tool dialog row, the settings value row and the pointer handler have all been given clearer names and typed parameters, but this class still uses the old names and the old `v11`/`d31`-style argument types. The class needs to call the current helpers with the argument types they now expect, so that the project builds again and each lambda kind keeps its current behaviour.

ComposeLambda4 switches on `kind` and each branch renders one small piece of UI. Kind 0 draws a labelled row with a checkmark or minus icon. Kind 1 builds a button whose surface colour comes from the colour scheme held in `first`. Kind 2 is a tool-bar button with a short label and a click handler. Kind 3 is a font-family or tool-mode item. Kind 4 is a page-tool row. Kind 5 attaches a pointer handler to a bordered modifier. Kind 10 is a settings row that compares two URIs. Every one of these delegates to a helper in another class, and most of those helpers have been renamed or retyped.

The cause is drift. The colour scheme type is still written `c5`, and the button colour is read from the opaque field `colors.g`. The branches call `DrawableIcon`, `labelFor`, `ToolButton`, `FontFamilyItem`, `PageToolDialog` and `ValuePairRow`, and they build a `PointerHandler`. They pass raw `v11`, `d31` and `g21` values where the callees now want the named interfaces. `ItemClickHandler` now implements `ValueSupplier`, so a plain `v11` cast in kind 2 no longer matches what `LabeledIcon` takes.

I will take the direct route. I update the constructor and the kind 1 cast to `ColorScheme` and read `colors.buttonSurface` in place of `g`. I then point each call at its current name: `TintedIcon`, `toShortLabel`, `LabeledIcon`, `ToolModeButton`, `switchRow`, `valueRow` and `ClickPointerHandler`. At each call site I cast the arguments to the type the callee declares, such as `ValueSupplier`, `ComposerCore`, `ValueMapper`, `UiComposer` or `Composer`. I could instead give the helpers overloads that still take the old types, but that would keep two spellings of every entry point alive. Retyping the whole lambda is too broad, because the `k21` invoke contract and the other kinds still work in terms of `d31`. Local casts are the smallest change and keep every other line of each branch the same.

The casts are where things can go wrong. Each one only holds at runtime if the object really implements the target interface. I still need to check that `d31` is a `ComposerCore`, a `UiComposer` and a `Composer`, and that the `g21` passed as `onShowDialog` in kind 4 really is a `ValueMapper`. Kind 2 is safe, because the handler is either a fresh `ItemClickHandler` or the one cached earlier by `composer.g0`. Kind 3's `onClose`, however, comes straight from `second`, so whoever builds that lambda must pass a `ValueSupplier`. The kind byte 9 passed to the pointer handler and the `changed` masks from `z66.a(1)` and `z66.a(385)` stay the same, so recomposition skipping should not change.

Other files need to line up as well. The callers that build ComposeLambda4 with kind 1 must now pass a `ColorScheme`. The helper classes must expose exactly the signatures used here, and every other user of the old names has to be renamed in the same pass, or the build breaks somewhere else.

Mostly this needs to compile, but a few behaviours are worth pinning down with a test. Tapping a kind 2 tool-bar button should call `setActionBarTool` with the entry's tool, which is what `ItemClickHandler.getValue2` does. The kind 2 label should still be empty when there is no action and should otherwise come from the short-label resource. The kind 1 button should be filled with the scheme's button-surface colour. The kind 0 icon should switch between the checkmark tinted with `b55.c(4281648985L)` and the minus icon tinted with the secondary colour.